The complication data builders, the text builder newPendingIntentAction and the value builder newFloatAction, live in ActionUtils. ActionUtils is the scroll listener base, so providers reach into unrelated UI code just to build their payloads. The builders should live in their own dedicated home so that providers depend only on complication code. Every provider must keep returning exactly the same data.

Today DayAndDateProviderService builds its data through ActionUtils.newPendingIntentAction. It calls it in two places: the text case with the day pattern as main text and the date pattern in the content-description slot, and the preview in createComplicationData for ordinal 3. Other providers do the same, including the battery, day-of-month, current-time and weather code. The battery provider also uses newFloatAction. The problem is placement. These builders sit in a class whose main job is scroll handling, so every provider is coupled to it.

I'll move both builders into a small final utility class with a private constructor and point each call site at it. The argument lists stay exactly as they are. The builder's parameter order differs from the TextComplicationData constructor's argument order, so the mapping has to be copied exactly. A note there will keep later edits from swapping the title and content-description slots. I'll leave the existing ActionUtils import alone for now, because it probably still serves other uses; that needs a look. A test should check that each provider's text and preview data keep the same main text, title, tap action and icon as before.